ShareIconCell keeps its lazily resolved click handler and skeleton layout ability in fields typed with opaque helper types (h_2, and a_2 for the supplier). These names reveal nothing about what the fields are. They also differ from the rest of the cells and fragments, which are moving to the standard Kotlin lazy and function interfaces. I want ShareIconCell declared in terms of kotlin.Lazy and kotlin.jvm.functions.Function0, with no change in behaviour. The goal is to make it readable and consistent with AvatarCell and the other classes undergoing the same migration.

Today ShareIconCell holds two fields, clickHandler and skeletonAbility, both typed as h_2. Each is built through AssemblyHelper.lazy from an anonymous a_2 subclass. That subclass overrides c() to look up an ability via LogicAssemExtKt.c on LogicAssemExtKt.L(this): ClickHandlerAbility for one field and SkeletonLayoutCellAbility for the other. The types say nothing about intent. The same holder and supplier pair is being replaced across the codebase, in AvatarCell, LifecyclePanel, SessionFragment, SingleSourcePlaylist and others, by kotlin.Lazy, with kotlin.jvm.functions.Function0 as the supplier.

The change itself is mechanical. Swap the imports of df2.h_2 and app.feed.callbacks.a_2 for kotlin.Lazy and Function0. Retype both fields as Lazy. Make the anonymous suppliers Function0 instead of a_2. I keep the AssemblyHelper.lazy call rather than switching to LazyKt.lazy the way the other files' i_2.b sites do. AvatarCell likewise keeps AssemblyHelper.lazy for its clickHandler, and that helper probably carries assembly-specific resolution semantics I don't want to disturb. I also keep the c() override names as they are, matching the other migrated files. That relies on AssemblyHelper.lazy accepting a Function0 and returning a Lazy, which I still need to confirm.

Nothing else in this class should need edits. The other fields (chatViewModelLazy, viewModelLazy, shareController, shareIconView, viewCache) stay untouched, and any reads of the two fields should already go through the Lazy value accessor. A test, or at least a check after building, should show that the share icon still resolves its click handler and skeleton ability on first access, and that both resolve only once.